The appointment manager builds its events, request responses, persistence exceptions and appointment messages from bare numeric codes such as 1, 2, 5, 41 and 3 through 15. A reader cannot tell from the code whether an event is a create or an update, or which self-booking or reminder failure a message reports, without looking up each number. This makes the file hard to review and easy to get wrong when codes are added or reordered. Each code should be written by its meaning, with runtime behaviour and the values sent to callers and listeners left exactly as they are.

Right now every event and error in this class is built from a raw integer. Published events use `new DBEvent(2, ...)` for updates and `new DBEvent(1, ...)` for creations. Booking conflicts throw `new PersistenceException(detail, 5)`, and so does the aggregate failure in the appointment group path. Overbook's invalid-type case throws a `RequestResponse(41)`. The self-booking, recurrence, practitioner and reminder checks pass `AppointmentMessage` codes 1, 3, 4, 7, 9, 10, 11, 12, 13 and 15. The nearby comments explain some of these numbers ("type 5 is the code createAppointmentGroup catches", "Response code 41", "message 4"). That the comments have to do this is the problem: the number alone tells the reader nothing, and nothing ties it to the value the receiving side checks for.

I want each literal replaced by the named constant that already exists on the class being constructed. The updates become `DBEvent.UPDATE` and the creations `DBEvent.CREATE`. The conflict code 5 becomes `PersistenceException.OBJECT_NOT_VALIDATED`, and 41 becomes `RequestResponse.INVALID_APPOINTMENT_TYPE`. The message codes map to `AppointmentMessage` names such as `SELF_BOOKING_NOT_ALLOWED_FOR_LOCATION`, `SELF_BOOKING_NOT_ALLOWED_FOR_CLINIC`, `SELF_BOOKING_NOT_ALLOWED_FOR_APPOINTMENT_TYPE`, `SELF_BOOKING_NOT_ALLOWED_FOR_RESOURCE`, `APPOINTMENT_REQUIRES_PRACTITIONER`, `RECURRING_APPOINTMENT_REQUIRES_AN_END`, `SELF_BOOKING_RESOURCES_NOT_AVAILABLE_FOR_APPOINTMENT_TYPE`, `CLINIC_LOCATION_HAS_NO_AUTO_SENDER_EMAIL`, `PATIENT_FILE_HAS_DISABLED_REMINDERS` and `PATIENT_FILE_HAS_NO_EMAIL`. I pick each name by reading the condition that guards the throw. For example, the location `getSelfBook()` check goes with 11 and the clinic check with 12.

Using constants the other classes already define is better than adding private constants here or a local enum. The receivers and listeners probably compare against those same names. Keeping one source of truth means a renumbering over there cannot quietly break the link. I leave the surrounding control flow, arguments and comments alone. This is a readability change only, so nothing about which event is published, in what order, or with which detail object should move.

The main risk is picking a name whose value differs from the literal it replaces. That would silently change what clients receive. Before relying on it, I still need to open each of these classes and confirm that `UPDATE` is 2, `CREATE` is 1, `OBJECT_NOT_VALIDATED` is 5, `INVALID_APPOINTMENT_TYPE` is 41, and that every `AppointmentMessage` constant equals the number it stands in for. A related case is the code in createAppointmentGroup that catches the type-5 exception. If it still compares against a literal 5, it keeps working, but it is worth checking and ideally moving to the same constant. The two `AppointmentMessage` constructors are also worth a look, the one taking a detail object and the one taking only a code, so that each call keeps the same overload.

I keep the scope to this file and search it for any leftover bare codes passed to these constructors. The three booking-result branches are near copies of each other, as are the create and update paths for appointment types, so I make them consistent and don't fix only one side.

A test should pin the outward behaviour. The events published for appointment creation and update should carry the create and update types. The conflict exceptions should report `OBJECT_NOT_VALIDATED`, and overbook with an invalid type should yield `INVALID_APPOINTMENT_TYPE`. Each self-booking and reminder precondition failure should surface its expected message code. A small assertion on the constant values themselves would also catch any later drift between the names and the numbers clients depend on.